An account can have several services, for example electric and water, each with its own payment extension installment on the same due date. No test today covers how the payment extension account list handles this. The wanted behaviour is that the account appears once under its customer. Opening it should pass every service to the details screen. The installments on that date should appear as one entry labelled "All services", with the amount due summed across services. A regression test should pin this down so that a later change cannot show duplicate rows or split amounts again.

The existing tests in this class sign in, launch the activity, and wait on the ListView's child count. They read row text through helpers like `detail` and check the activity result. None of them builds an account that appears under more than one service provider. So the grouping of services and the merging of installments have no coverage at all. I am adding one focused test and leaving production code alone. The behaviour probably exists already but is unguarded.

For data I build two `Account` objects with Gson from a single template. They share account number 1001 and customer 501 and differ only in provider, "E" and "W". I add one `PaymentExtension` for account "1001" with two installments on the same `dueDate`, one per service. Gson with single-quoted JSON keeps the fixture short. Using `BigDecimal` fields through Gson also avoids a pile of setters. I pass both lists through the intent extras the activity reads, "coop.nisc.android.core.AccountList" and "coop.nisc.android.core.paymentExtensions".

The assertions need care. The list should have exactly 2 children, which I read as the customer header plus the account once. Three would mean the account was listed per service. After clicking row 1, I check the next started intent. It should carry the services as the list of "E" and "W", in that order, under "coop.nisc.android.core.services". The first extension in the intent should have exactly one installment, with type service "All services". For the amount due I expect 9. That fits the amount due being extension plus billed minus paid for each installment, summed: 6 for E and 3 for W. That formula is probably what `getAmountDue` does, and I should confirm it in `PaymentExtensionInstallment` before relying on the number. I compare with `compareTo` rather than `equals`, so a difference in scale such as 9 versus 9.00 does not fail the test.

No new helpers are needed beyond the imports for `Account`, `PaymentExtensionInstallment`, Gson, `BigDecimal`, `ArrayList` and `List`. The test relies on `List.of` and the existing `launch`, `click` and `waitUntil` helpers from `SettingsScreens`.